The download-start interactor's handlers no longer match the navigator's current methods for opening the download chooser and playing an offline file. Each input type should still reach the right navigator action, so downloads and offline playback open as before.

Right now the init block maps each input class to a navigator call. DownloadChooseScreenInitData goes to openDownloadChooseScreen. An OfflineFile, which may be null, goes through a lambda to playOfflineInitData(interceptor, dialogsController, storageHandler). The navigator has probably moved to showDownloadChooseScreen and playOfflineFile, which takes the dialogs controller first, then the file, the storage handler and a trailing Boolean. I could add adapter methods in the navigator under the old names. That would only keep two vocabularies alive, so I point the handlers straight at the current calls and keep the method reference and the lambda shape.

I pass false for the new Boolean. I still need to check in the navigator what that flag controls, so that false keeps the old playback path. The comment promises a null OfflineFile is passed on unchanged, so playOfflineFile has to accept a nullable file. The Int, GoDownloadEvent and BuySeasonData handlers stay as they are. A test should confirm that each input type hits the right navigator method with the arguments in the right order, including a null file.